Completion callbacks now report their outcome through their own onSuccess and onFailure methods. The config-fetch listener still asks the callback for its old success and failure actions, so it no longer fits that contract. The same outcomes should still reach the dispatcher.

ConfigFetchCallback stores each fetched config and decrements fetchesRemaining. When the count reaches zero, it posts completionCallback.success() to outer.owner.dispatcher. On a failure with FailurePolicy.CONTINUE, it logs, decrements, and posts success at zero. Under any other policy it posts completionCallback.failure() right away. Those success() and failure() calls probably return ready-made tasks for the dispatcher. CompletionCallback subclasses now just override onSuccess and onFailure, as StreamCallback, FlushCallback and ResultsFlushCallback do, so this code is left calling the old form.

The smallest fix is to pass the method references completionCallback::onSuccess and completionCallback::onFailure to dispatcher.post. That keeps the outcome running on the dispatcher instead of the fetch thread. I am not invoking the methods directly, because that would change which thread completes the callback. The counting and the policy branches stay exactly as they are. I still need to check that post accepts a functional type these references fit, and that no remaining caller uses success() or failure().

A test should pin down three things. Completion is posted once, after the last of several fetches succeeds. CONTINUE failures count toward that completion. Under the other policy, a failure posts onFailure.